Many screens check for a successful server response by comparing the response code to a bare literal 0. The success code should come from a single shared definition, so the meaning is clear when reading the code and there is one place to change it.

Right now the submit callback in AddBusinessOpportunityActivity parses the response into a BaseResponse. It shows the success dialog when getCode() equals the literal 0. It calls onRefresh2() for 2000, and otherwise toasts the server message. The same literal 0 check repeats in the linkman add/edit screens, WXEntryActivity, ApplyAgreementActivity, AddReceivablesActivity and probably more. The only explanation of what 0 means lives in comments. I'll point all of these at HttpClient.SUCCESS_CODE from app.executor. That class is the network layer, so it is the natural owner of protocol constants, and it avoids adding a new constants class. The constant has to keep the value 0, or behaviour changes everywhere at once.

I'm leaving the other codes, 2000, 1000 and the rest, as they are, to keep this change narrow. Each file that doesn't already import HttpClient needs the import. This one doesn't, and neither does EditDistributorLinkmanActivity. The other files need a look, because a missing import won't compile. Null guards and branch order stay untouched. A test should confirm that code 0 still reaches the success path and that 2000 still reaches onRefresh2().